Connecting again while already connected, as a non-pro user, starts a second periodic usage-limit check without stopping the first. Stopping the VPN then cancels only the latest one, and the old check keeps running. Only one usage check should be active per connection.

In connect, for non-pro users (VpnSettings.isInappPro() false), I schedule a UsageLimitTask with scheduleAtFixedRate on refreshExecutor. It first runs 5 minutes after connecting and then every 5 minutes, and the future is kept in serverRefreshFuture. A repeated connect overwrites that field. The earlier scheduled task is still on the executor, and nothing holds a reference to it any more. stopVpn only removes the current future, so the orphaned check keeps firing and could disable or stop a later connection.

Before scheduling, I remove any existing serverRefreshFuture from refreshExecutor by casting it to Runnable. That matches how stopVpn probably clears it, and it empties the executor queue instead of leaving a cancelled entry behind. I null-check the field for the first connect. The test should connect, connect again, stop, and then assert that refreshExecutor's queue is empty. I also update the test's comment.